The live screens and their view model call the live repository by names it does not offer: liveList, liveEntry, openLivePreView and openLiveReplay. Today the repository exposes searchLives, getLiveEntry, updateAnnunciateStatus and updateReplayStatus, so those callers do not compile. The live API methods also declare their results as nullable responses, which the shared response handling does not accept as written. The repository should answer to the names the callers use, and the live requests should be unwrapped and error-handled exactly as before, so the live feature builds and behaves unchanged.

Right now each LiveRepository method builds a JsonObject of the given fields, wraps it with buildRequestBody, passes it to a LiveApi call such as visitCircle, applies the network schedulers and composes handleResponse from the network package. Two things stop this from fitting. The callers use different method names. And LiveApi's return types are written as Response<X?>? rather than Response<X>, so the shared handleResponse transformer's type does not line up with these streams.

For the names, I rename the four methods and leave their parameters, JSON field names and request bodies alone. The calls still go to the same api methods, so what the server receives stays the same. For the types, I could rewrite the LiveApi signatures, but other code probably depends on their present form and that still needs a look. Instead, I add a small handleNullableResponse next to the live data classes. It casts each Response<out T?>? to Response<T> and delegates to the existing handleResponse with the same filter, apiReport and showToast defaults. Importing it under the alias handleResponse keeps every compose(handleResponse()) call untouched. The cast is unchecked. RxJava never emits a null item, so a null Response should not reach it. A null body is left to whatever handleResponse already does with one.

LiveAccessRepository needs the same import swap and its own renames. Callers that still use the old names on either repository have to move. A test should check that each renamed method sends the same endpoint and JSON fields as before, and that server errors still pass through the shared error path and its toast.